The listeners in this file still build their precondition messages through the `strings.Strings` helper's `text` call. The rest of the listener code is moving to `strings.Logger` and its `decode` call. This file should follow suit so the adapters and activities use one string helper consistently.

Right now `TipClickListener.onClick` switches on `action`. In case 0 it casts the target to `WeatherDetailAdapter`, checks it and the view through `Preconditions`, and then shows the rain probability popup. The default branch casts to `AlarmActivity`, checks it, and calls `Navigator.returnToMain`. Every message argument is `Strings.text("", "")`. The sibling listeners (address, nav, index, radar, theme) are switching that same call to `Logger.decode("", "")` and importing `strings.Logger` in place of `strings.Strings`. If this file keeps the old import, it stays on a helper the others are dropping, and it probably will not compile once that helper goes away.

I'm doing a mechanical swap: one import and three call sites, with the arguments unchanged. I'm not touching the control flow, the casts, the unused `int i`, or the resource lookups. I still need to confirm that `Logger.decode` takes two strings and returns what `checkNotNull` and `checkView` expect. I also need to grep for any remaining `Strings` users elsewhere. A test only needs to confirm that both branches behave as before: the popup for action 0, and navigation back to main otherwise.